Canadian users see trip mileage deductions that the device computes as distance times rate, even when the server has already sent a deduction total. That total is ignored, so the figure can disagree with the server's. When the server supplies a total, the Canadian deduction should use it. It should fall back to distance times rate only when there is none.

Today CAGlobalManager.getMileageDeduction returns distance*mileageRate and ignores both serverMileageDeductionTotal and vehicleType. The parameter is nullable and arrives on every call, and the feature kFeatureMilesDeductionCalculatedOnServer implies the server owns this calculation. Canada is therefore out of step with that intent. I don't want to rework the method's contract or move the decision to callers. The smallest fix is to return the server total when it is non-null and keep the device multiplication otherwise. vehicleType stays ignored, as before. The edge case is a missing total: null must still give the local product, so 120 at 0.5 still yields 60.0. I also update the class doc and the inline comment so they no longer claim the server value is ignored.

I add a Robolectric test in TripsJobsTest. It builds a CAGlobalManager with ResourceProviderImpl(app), "CA" and "en", then asserts two cases exactly: BUSINESS, 120.0 and 0.5 with a server total of 42.0 returns 42.0, and the same inputs with null return 60.0.